In the visitor pass tests, the share button is checked only for its visibility flag, and the password view's copy button is never checked before it is clicked. A button can have VISIBLE set and still be off-screen, blank or mislabeled. The tests should prove that users can actually see these controls.

Right now the QR-pass test asserts `View.VISIBLE` on `view.shareBtn`. That flag says nothing about whether the button is laid out on screen or carries the right label. The password-pass test calls `view.copyImage.performClick()` and then checks the clipboard. `performClick` goes through even when the image has no drawable or sits off-screen, so a broken copy icon would still pass. I'll use the `onScreen` helper the QR assertions already rely on. For the share button I'll also compare its text against `R.string.share`. For the copy image I'll require a non-null drawable before the click.

These are stronger assertions, not new behaviour. The existing `passwordTV` visibility checks and the clipboard check stay as they are. The express-pickup test gets the same kind of check on its close and share images, so the suites stay consistent.